ComposerFabNuxController refers to the interstitial controller's state enum and to the trigger's action enum through nested-type syntax (InterstitialController.InterstitialControllerState, InterstitialTrigger.Action). These types are reached as standalone top-level classes whose names contain `$`, so those references do not resolve and the class fails to compile. The class should build and keep behaving as before: ELIGIBLE or INELIGIBLE depending on the configured value, evaluated only on the NEWSFEED trigger.

Right now getState returns InterstitialController.InterstitialControllerState.ELIGIBLE when getConfiguredValue() is present and INELIGIBLE otherwise. getTriggers builds a single InterstitialTrigger from InterstitialTrigger.Action.NEWSFEED. In this codebase the state enum and the action enum exist as separate top-level types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, so the dotted nested references point at members that do not exist. I plan to import those two types explicitly and use their `$` names in the return type of getState, in both branches of the ternary, and in the trigger construction. The other choice would be to turn the enums into real nested types inside InterstitialController and InterstitialTrigger. That is a wider change, and other callers probably already depend on the current names, so I am matching how those types are declared instead.

The logic stays exactly the same. Eligibility still depends only on getConfiguredValue().isPresent(), and the only trigger is still NEWSFEED. I should search the rest of the project for other controllers that use the dotted form, since they probably need the same fix. A test should check two things: getState returns ELIGIBLE when the experiment config gives a non-null value and INELIGIBLE when it does not, and getTriggers returns exactly one trigger whose action is NEWSFEED.